The front-door tests leave two paths unchecked. A GET request to the plain biz-service endpoint with a valid cookie and signature should still be refused with "Illegal request !". Also, asking CMSProviderService.getRootNavigate for a site that has not been set up yet should answer with RESULT "1". Both should be pinned by tests so regressions surface.

In CMSFrontDoorTest, the illegal-request block already covers a wrong request, a biz call to selectAddress, and a gzip POST with the signature. None of these sends a GET to "/{code}/ECCommonService/biz-service.htm", even with the cookie and signature attached. The front door probably accepts only the expected method, and the test does not fix that today. I am adding one assertion that issues the GET with cookie and signature and expects MESSAGE "Illegal request !". It reuses the existing json and get helpers rather than a new helper. The cookie and signature are there so the refusal can only come from the method or path, not from missing credentials.

In providerGivesNavigationSiteAndUnlinksFile, the first step is makeSite(""). Before that, I call getRootNavigate through biz on "shop" with WEB_ID "E" + code, an id that nothing has created. I expect DATA.RESULT to be "1". It has to run before makeSite so that no site data is in the way. No production code changes.